The app's network calls each hard-code their own gateway address, and the addresses don't match across screens: different hosts, and some use http while others use https. Every screen should reach the same gateway, configured in one place, so switching servers or environments is a single edit.

Right now doOffer in OfferActivity builds its Request from a literal gateway string. The other screens do the same thing: LaunchActivity, CalendarActivity, GroundDetailActivity, the customer screens, and the inquiry and price fragments. Each one carries its own copy, and the copies have drifted. Several hosts are in use, and MyPriceFragment and NewInquiryFragment use https where most others use plain http. That drift is the real problem. A server move means hunting down every literal, and any copy that gets missed quietly talks to the wrong backend.

I'm pointing every call site at one shared URL constant in the common application package, next to MyAppliction. I'm not building a request factory, because each screen already sets its own method and parameters, so only the address needs to be shared. Some files not shown here also need the same import and swap, and any files that still hold a literal should be checked. Which scheme and host the shared value uses is a decision to make deliberately, since the screens disagree today. A useful test is to confirm that doOffer's request targets the shared value and to grep that no gateway literal remains anywhere.